The project search screen talks to its list adapter, its endless-scroll listener and the shared project search view model through Java-style setter calls. Those collaborators now expose their callbacks and list as plain Kotlin properties, and the search word is now updated through a function call, so this screen no longer fits their API. The screen needs to work with that API and behave exactly as before. Cancel still clears the search word before leaving, a back press keeps it, and a blank word entered from the keyboard is still stored and then closes the screen without saving history.

This fragment sets up the adapter's list with setList, its click handlers with setOnClickName and setOnClickDelete, and paging with endlessScrollListener.setOnLoadMore. It writes the search word by assigning projectSearchViewModel.searchInfo directly in three places: the cancel button, the text watcher, and the editor action. The adapter and the scroll listener now expose list, onClickName, onClickDelete and onLoadMore as mutable properties. The shared view model now takes the word through setSearchInfo. So the old calls here no longer match.

I'm switching each call site to plain property assignment: adapter.list, adapter.onClickName, adapter.onClickDelete and endlessScrollListener.onLoadMore. For the search word I'm calling setSearchInfo with the same value each branch passes today. That is an empty string on cancel, and the result of replaceSplitSearchWord in both the text watcher and the editor action. The shared view model's API probably now puts the word behind a function rather than a settable property, perhaps because it is backed by observable state. So I won't add a property setter on the view model just to keep the old assignment syntax. I'll use the API it now offers. The lambda bodies stay as they are: the history-versus-project branching on click, deleteWord on delete, and getFromApi(true) on load-more. The ordering of the word write before resetPreviousTotal also stays.

The same API change affects ProjectListFragment. It needs the same property-style adapter and scroll-listener assignments, and isConnecting becomes a call. setOrgId now wants a non-null value there, so a null orgId maps to -1. Other users of these adapters and listeners probably need a look too. A test should pin down that cancel leaves an empty search word, and that a back press leaves the last typed word in place. It should also check that typing stores the split-replaced word and triggers a fresh fetch, that scrolling to the end calls getFromApi(true), and that a blank word from the keyboard still closes the screen without inserting history.